The failure callback that every activity and fragment overrides is spelled "faieldHandle". The misspelling spreads into every subclass override, super call and comment, which makes it hard to search for and confusing to read. It should be spelled "failedHandle" everywhere, with failure handling working exactly as before.

Today the ResultHandler in BaseActivity, BaseFragmentActivity and BaseFragment sends the FAIELD message to faieldHandle(obj, netNum). Subclasses such as PandoraFragment override that method to undo page increments or dismiss dialogs, and some then call super. The method name is a typo. Because every override and comment copies the typo, the fix has to be a full rename. I could add a correctly spelled method that delegates to the old one, but that leaves two entry points. An override of only one of them would then be skipped without any warning.

So I rename the method in all three base classes and in their dispatch calls. I do the same in every override, every super call, the @see reference and the comments. PandoraFragment only needs its override and the comment on its netNum tags renamed. Its page rollback through initPageNum stays as it is. I leave the FAIELD constant alone, because renaming it is a separate change. The @Override annotations make the compiler reject any subclass I miss, and I will search the whole project for remaining "faield" text. A test should check that a failed request still reaches the subclass handler and, in PandoraFragment, still rolls the page back.